Building the query string for the WEB_ACCESS_PARAM extra goes through two different StringUtils helpers, encodeParams and toQueryString, depending on the call site. Every screen that opens WebActivity should encode its parameters the same way, so one call site does not quietly send differently formatted parameters than another.

In ReloginTouchListener, the relogin touch puts a "page" = "r-login" pair in a list and passes StringUtils.encodeParams of it as WEB_ACCESS_PARAM. ScoutWebViewClient and StampCouponCallback also use encodeParams. The tab, menu, navigation, invitation, member card and splash listeners use StringUtils.toQueryString instead. Two helpers doing what is probably the same job invite drift in escaping or separators. I am moving every caller, this one included, onto a single StringUtils.buildQuery rather than picking one of the old names. That way no call site keeps its old behaviour by accident, and the old helpers can be checked for removal once nothing calls them. Other call sites also have to move, and some are outside the files I am touching now, so I still need to search for leftover encodeParams and toQueryString calls.

The relogin path sits in a try that catches encoding errors. So buildQuery should probably keep throwing UnsupportedEncodingException, as ScoutWebViewClient's catch expects. A test should pin the output for a single pair like page=r-login, an empty list (ScoutWebViewClient passes one), and values that need escaping. The results should be identical to what the old helpers produced.